In the first step of the publish-house flow, the fragment keeps its LocationHelper in a field named areaPresenter. That name suggests a presenter for house areas rather than a location helper, which misleads anyone reading the fragment. The field should be renamed to reflect what it actually holds.

Right now ListHouseStep1Fragment declares `private LocationHelper areaPresenter`. After the area setup it assigns a new LocationHelper, built with the activity and the fragment as the LocationCallback, and calls init() on it. In onDestroy it calls destroy() on it. The fragment also has areaAdapter and houseAreaService for the real area logic, so "areaPresenter" is easy to confuse with those. It hides that this object only drives location lookups. The name is probably left over from an earlier design. I'm going with locationHelper because it matches the type, and I'm leaving the behaviour alone: same construction, init and destroy calls, in the same places.

Since the field is private, only this fragment uses it. Still, a grep for areaPresenter across the project is worth doing. There's no behaviour change to test. A compile plus a quick check that location still starts and that destroy still runs when the fragment is torn down is enough.